The app-lock service keeps checking the foreground app after it has been stopped. If a locked app comes to the front once the service is destroyed, its lock screen can still pop up, even though locking is supposed to be off. Once the service stops, nothing should be locked. A check already under way may finish, but no new lock screens should open.

AppLockService starts a repeating foreground check when it is created. Each round reads UsageStatsManager events and records the front package in AppLockHelper.lastPackage. When that package is locked, it opens the lock screen. Destroying the service probably does not end this loop, so it keeps polling and keeps starting lock activities. I'll have onDestroy tell the loop to stop. I'll also have each round check that signal before it does any work and before it launches a lock screen. Interrupting the worker alone is probably not enough, because a sleep between rounds could swallow the interrupt and the loop would go on. A round that is already running when destroy happens should end within that same round.

The new test in AppLockServiceTest locks "com.example.mail" and puts BANK in front. It then polls until lastPackage equals BANK, which proves the loop is running. Next it destroys the service through the ServiceController and waits 600 ms so any in-flight round can finish. Only then does it bring mail to the front. It asserts that no activity starts within 1500 ms, which shows that no later round acts.